When upgrading, the number chooser's cached country list and cached reserved paid number are read from the "upgradePreferences" store. The data probably gets written to the signup store, so these reads come back empty and the cache goes unused. The number chooser should read the cached values from where they are actually kept.

Right now getCachedCountries1 reads "UPGRADE_COUNTRIES" and getCachedPaidNumber reads "reservedPaidDid" from the preferences file named "upgradePreferences". The billing fragment is being pointed at "signupPreferences" for its cached billing countries and payment methods, so the cache is probably kept in the signup file. A lookup in the wrong file returns the empty default. For countries, the non-empty check then skips the cache. For the paid number, reservedPaidDid ends up empty. I still need to check where these keys are written, to confirm the signup file is the one.

I keep the key names, including the UPGRADE_ prefix, and only change the file name, so the writers need no change. Renaming the keys or moving the writers would touch more code and risk losing data that is already cached. Anything else that reads "upgradePreferences" needs a look.

A test should store both keys in "signupPreferences" and check two things. The number chooser should use the cached countries, and it should pick up the reserved number. With nothing cached, the existing empty-value path should still apply.